The setter names on the map-controls chrome controller do not match what they control. For example, opening and closing settings calls a "tour player" setter. Each setter should be named for the UI state it actually tracks, so callers read correctly and do not toggle the wrong state by mistake.

In EarthActivity, openSettings and closeSettings call mapControls.setTourPlayerVisible with true and false around showing and hiding settings_fragment_container. The same mismatch runs through the whole controller: street view calls setCoverageVisible, coverage mode calls setDetailsVisible, measuring calls setSearchVisible, undo calls setFeedVisible, and the feed listener goes through setNavGlobeVisible, setTwoDThreeDVisible and setMyLocationVisible. Each setter writes one state field and calls updateControllers, though the height setters skip unchanged values. So the behaviour is probably consistent, and the problem is mostly the names.

I am renaming each setter and its state field to match its caller: setSettingsVisible, setStreetViewVisible, setCoverageEnabled, setMeasuring, setUndoEnabled, setSnackbarOffset, setLeftPanelOpen, and so on. I rename instead of adding aliases so no misleading name survives. setSnackbarOffset must keep the equal-value guard from setPanelHeight. Whatever reads these state fields inside updateControllers still needs updating and a look. A test should pin down that opening settings sets settingsVisible true and closing sets it false.